When a channel message payload arrives that is not valid JSON, the channel view model's dispatcher throws and can crash the app. Malformed or unexpected messages should be skipped quietly so that one bad payload cannot take down the room.

Today `dispatch(json)` builds a `JSONObject` straight from the incoming string, reads `userAction` with `optInt(..., -1)`, and calls every observer registered for that action. `optInt` handles a missing or non-numeric field by returning -1, but the `JSONObject` constructor itself throws `JSONException` when the string is not a JSON object. That covers empty strings, plain text, and arrays. The exception is unchecked in Kotlin, so it probably reaches the IM SDK's listener callback and crashes the app.

I'll catch `JSONException` around the parse only and return early. That matches what -1 already means: no action, so nobody is notified. I'm not wrapping the observer loop, because errors inside observers should stay visible. A test should check that a non-JSON string and an empty string neither throw nor call any observer, and that valid JSON still reaches the observers for its action.